The plugin manager builds plugins with its own copy of the "try the Activity constructor, else the no-argument one" reflection rule. FacadeLocator already has that rule. The two copies can drift apart, so plugin creation should use the shared helper and behave the same as facade creation.

Right now TPFPluginMgr loads the class named in its config with Class.forName. It tries getConstructor(Activity.class) with the activity, and on NoSuchMethodException it falls back to getConstructor() with no arguments. It then casts the result to ITPFPlugin, caches it in plugins and returns it. FacadeLocator.newInstance follows the same rule in the same order. It is package-private, though, and in a different package, so the plugin code could not reach it and kept its own copy. I'll make newInstance public and document the rule on it.

The plugin manager then calls FacadeLocator.newInstance and only handles the class loading, the cast and the caching. The surrounding catch of Exception still handles ClassNotFoundException and any ReflectiveOperationException, so missing-plugin and failure handling stay as they are. A test should check that a plugin with an Activity constructor gets the activity. It should also check that a plugin with only a no-argument constructor is still created, and that a second lookup returns the cached instance.